In the drag gesture handler, the pointer scope parameter of `invoke` is typed with an unclear name, `e2.z_2`, which hides what it is. Readers working on the canvas drag logic need the signature to state that it receives a pointer input scope, without any change in behaviour.

`DragGestureHandler.invoke` takes a `pointerScope` typed as `e2.z_2`. It passes that scope, together with a new `CanvasDragCoroutine` built from the handler's state and the continuation, to `r.i2_2.e`. The type name says nothing about its role, so anyone reading the override has to trace the type to learn that it is the pointer input scope. I want the parameter typed as `e2.PointerInputScope` so the override reads as what it is. The body stays the same, and so does the handling of the suspended marker versus the unit result.

This is a rename of the type in `e2`, not a new wrapper, so every reference to the old name needs updating. That covers the declaration itself and probably `r.i2_2.e`'s parameter and `CanvasDragCoroutine`. Those other files need a look. A compile check is the real test, backed by an existing drag-gesture test to confirm the behaviour is unchanged.